The menu maintenance screen does not reject an edit that gives an entry the same option as another entry under the same parent, even though new entries with a clashing option are refused. Failures are also handled poorly. If the combo-box lookup cannot get a connection, it carries on and runs its query with no connection. Some load routines print database errors and carry on as if nothing happened, so the screen shows nothing. Cursors are often left open. Edits should be checked for duplicates the same way new entries are, load failures should reach the user, and cursors should always be released.

The duplicate-option check keeps two queries. SQL_C1 looks for any row with the given parent and option, and it is used when the bean has no ROWID, meaning a new record. SQL_C2 is used for an existing record, and it adds the condition ROWID = ? with the bean's own ROWID. That means it can only ever return the row being edited. A different entry under the same parent with the same option is never found, so the clash is never reported. The fix is to exclude the bean's own row with ROWID <> ?. Then any row that comes back is another entry with the same parent and option. The existing test in the branch, resultSet.next() && CommonUtils.isDuplicate(beanRowId, ...), stays as it is. I still need to confirm that isDuplicate returns true when the two ROWIDs differ. Otherwise the corrected query would be cancelled out by that call.

The same method also runs SQL_C1 once at the top, unconditionally, and assigns the result to resultSet. Both branches then overwrite that variable. The first cursor is never read and never closed. That call goes, so each branch opens exactly one cursor.

Cursor handling is the broader problem. Several methods open a ResultSet and never close it on either the normal path or the error path. The parent-description lookup opens a second cursor, parentRow, inside the loading loop. I want one small private helper that calls CommonUtils.closeCursor and only prints anything it throws. Each method then gets a finally block that calls the helper. parentRow gets its own try/finally inside the loop. Swallowing the close failure matters here. An exception thrown from a finally block would replace the real query error, or turn a successful load into a failure. The helper also has to cope with a null cursor when the query never ran. That depends on how CommonUtils.closeCursor treats null, and the catch in the helper covers it either way.

In selectValueForComboBox, a DBException from getting the connection is printed, and the query then runs against a null connection. The method's contract already says it returns null when the query throws before the list is built. I will return null at that point as well and update the Javadoc. I prefer this to throwing, because callers already handle a null result from this method.

The two load routines near the parent-description lookup catch DBException and SQLException, print them, and return normally. I will rethrow them as RuntimeException with the original as the cause. I do not want to change their signatures to throws Exception, because that would spread to every caller. Probably the row loader is what the action's onLoad calls. onLoad currently catches Exception and only prints it, so it also needs to put e.getMessage() into the error map under "current". Otherwise the rethrow is still invisible to the user. onLoad clears the block flag after the catch, so a failed load still runs only once per time the flag is set.

A test should pin down the edit case. Insert an entry under parent M001. Point the bean at that entry's ROWID, with parent M001 and option GNMNF003. Run CHECK_OPT_EXISTS and expect it to be refused with "This option already exists under the parent menu." The existing tests that call CHECK_OPT_EXISTS and CHECK_DISP_SEQ_EXISTS on a valid composite must still pass. That shows an entry is not flagged against itself.